The film comment list misbehaves when rows are recycled and when more than one adapter exists. Tapping a comment image sometimes opens the photo viewer from the wrong screen's context, because the adapter keeps its context in a shared field that the last-built adapter overwrites. Rows with no user profile keep the previous row's user data, and tapping the avatar can then open the wrong user or crash when no user id exists. Rows with no publish time keep the old row's timestamp. Each row should show only its own data, and tapping should never crash.

Right now mContext is declared static. The comment on it says this is so the static click listener in ViewHolder can reach it, but the result is that every new FilmCommentAdapter overwrites the field for all instances. The image click handler calls mContext.startActivity with FilmDetailPhotoActivity.buildIntent, so it can launch from whichever context came last, possibly one that no longer exists. I'm making mContext an instance field. For the image click I'll use v.getContext(), since the view that was clicked always belongs to the screen the user is looking at, and then the listener doesn't depend on the adapter field at all. Other places still use mContext, like the OtherPagerActivity launch, and they work fine with an instance field.

The other bugs come from view recycling. When holder.mProfile is present, bindView fills in mUserPhoto, mUserNick and mUserId, but there is no else branch, so a reused holder keeps the previous row's values. I'll clear all four to null when there is no profile. That exposes the avatar click path, where otherUid.equals(userId) would throw on a null id. So I'll return early when TextUtils.isEmpty(otherUid), which also covers an empty string. In the same way, mTimeView only gets text when mPublishTime > 0. A zero or negative time leaves stale text, so I'll set it to an empty string in that case.

Tests should check three things. A row without a profile, bound after a row with one, has null user fields, and tapping its avatar does nothing. A row with a non-positive publish time shows empty time text. Two adapters each launch the photo viewer from their own view's context. I should still check whether anything outside this class reads the old static field.